This map object query class compares against bare -1 in places where the value actually means something specific. The id type starts as -1 and is checked against -1 while columns are scanned for LAT/LON. The attribute loop masks column type -1 as "(BLOB)" without saying which SQL type that is. A long literal is written with a lowercase "l", and a stale comment sits next to the newer one that replaced it. I want these spots to say what they mean, with no change in behaviour, so the next reader does not have to guess what each -1 stands for.

Right now `idType` starts at -1 in the field declarations. In the column scan, the LAT/POINT_LAT and LON/POINT_LON branches claim the point id type only when `idType == -1`, or when it is already `ID_TYPE_POINT_LAT_LON` and the matching id slot is still -1. So -1 on `idType` means "no id type picked yet". That is a different idea from the -1 on the position fields, which means "column not found". The two read the same, which is confusing. When reading attributes, any column whose original type is `Types.BLOB` or -1 gets the text "(BLOB)" instead of `getString`, and the comment just says "those of type -1".

The fix is to name things. For `idType` I use the "still unknown" id type constant next to the other `ID_TYPE_*` values, both as the starting value and in the two LAT/LON guards. I still need to check that this constant is defined, most likely alongside the other id types, and that its value is -1. If it is not -1, the change would alter behaviour, which is not the point. I leave the position fields (`id1Pos`, `zPos` and the rest) at -1. For those, -1 really is "no position", and naming them is a separate job.

For the attribute masking, -1 in `java.sql.Types` is `LONGVARCHAR`. I write `Types.LONGVARCHAR` and update the comment to say BLOB and LONGVARCHAR columns are masked. The set of masked columns stays exactly the same. It may be tempting to also mask CLOB or LONGNVARCHAR, but that would be a behaviour change, so it does not belong here.

The rest is small. `0l` becomes `0L` in the call to `getSegmentCoordsByConditionId`, because a lowercase "l" looks like the digit 1. Near the `cmoList` declaration there are two comments about objects without geometry. The older one says those objects are "only counted and reported", while the newer one says they are still returned and only the count is logged. I drop the older one because it contradicts the newer one. I should also look for other places in the class that compare `idType` to a bare -1 or reset it to -1, since those should use the same constant. In the condition-id case nothing changes apart from the literal.

No behaviour should change, so tests should pin down what exists today. A result set with a LONGVARCHAR column and a BLOB column should still give "(BLOB)" for both, and plain strings for other columns. A query with LAT and LON columns should still resolve to the point id type with `id1Pos` and `id2Pos` at the right columns. POINT_LAT/POINT_LON should work the same way. A query whose id type was already set by an earlier column should not have it replaced when a later LAT column appears.